When goods are loaded through this manager more than once, each load registers the broadcast receiver again without releasing the earlier registration. A single coupon-search result can then be handled several times, opening duplicate pages, and the receiver stays attached to old contexts. Each load should leave exactly one active registration, and the receiver should be released once an order-initiated result has been handled.

Both loading entry points build a new SearchCouponByIdLoader, register mBroadcastReceiver for its action on the given context, and then call loadGoodsBean. Nothing ever unregisters it. Repeated loads therefore stack registrations, and every later broadcast fires onReceive once per registration. Inside onReceive, the branch for from_where equal to "order" is a one-shot flow. It checks that mCurContext is a FindCouponBaseActivity and then acts. Once it runs, nothing should keep listening.

I'll add a small private helper that unregisters mBroadcastReceiver from mCurContext when that field is non-null. It catches IllegalArgumentException, which Android throws when the receiver isn't currently registered, so calling it on a first load or twice in a row is harmless. I call it just before each registerReceiver and at the top of the "order" branch, before the instanceof check, so the release happens even when that check returns early. I unregister through mCurContext because that is probably the context the receiver was last registered on. Whether mCurContext is already updated to the new context before the first entry point registers still needs a look. A test should show that two consecutive loads produce a single handling of one broadcast, and that after an order result a second broadcast is ignored.